Encoding a blueprint with CompactBlueprint.encode leaves a Deflater's native zlib memory unreleased until garbage collection, if that ever comes. In hosts that encode many blueprints, this native memory piles up. Each encode should free its compressor as soon as it finishes, whether it succeeds or throws.

Right now encode builds a DeflaterOutputStream around the byte buffer and passes it a new Deflater set to BEST_COMPRESSION, all inside the try-with-resources. Closing the DataOutputStream finishes and closes the DeflaterOutputStream. But when a caller supplies its own Deflater, the stream does not call end() on it. Only a Deflater the stream created itself gets ended. So every call leaves a native zlib context behind, to be reclaimed only by a cleaner or finalizer. I can't switch to the stream's default Deflater, because I need the compression level. So I create the Deflater in a local variable before the try and end it in a finally attached to that same try. The finally runs after the resources close. That means the stream flushes its last output before end() is called, on both the normal path and the exception path.

Other encoders that pass their own Deflater or Inflater probably have the same problem and still need a look. A test should confirm that encode output is unchanged and still decodes to the same snapshot. It should also confirm that an exception while writing still propagates as before.